BaseDialog exposes its lifecycle and template hooks as public: onCreate, getLayoutResId, getDataView and getEmptyView. Outside code can call steps that only the dialog's own setup should run. These should be narrowed to subclass-only access, matching the protected onCreate/getLayoutResId convention the activities use.

BaseDialog overrides Dialog's onCreate as public. It calls super.onCreate, then uses the layout id from getLayoutResId in setContentView. The three abstract hooks, getLayoutResId, getDataView and getEmptyView, are public as well. That widens Dialog's own protected onCreate and lets any caller poke at what are really template-method steps. The new activities, such as AboutActivity and PinkLoginActivity, already declare onCreate and getLayoutResId as protected, so the dialog base is the odd one out. Making all four protected keeps them overridable by subclasses but takes them out of the public surface.

The catch is that Java won't let an override reduce visibility. Every subclass that currently declares these methods public still compiles, since widening is allowed. Any external code that calls them on a dialog instance breaks, unless it lives in the same package. I need to search for such callers before narrowing. Nothing changes at runtime, so the compile is the real test.